The datatype classes write their "unassigned" markers as bare numeric literals, such as -8577.50588235294, in two places each: the completion path and setNullAll. Comments tell maintainers to edit both by hand. We want each field's null value to come from its own domain's null, so the two paths cannot drift apart or disagree with the domain.

In WriteOffSubmitDt, amount, taxAmount and balance are all DOMAINar1numb18_2 fields. The completion block fills each unassigned one with -8577.50588235294, and setNullAll writes the same literal. A comment warns that changing one without the other makes the paths disagree. reasonCode already uses DOMAINar1varc6.NULL, so only the numeric fields carry hardcoded values. I want to use DOMAINar1numb18_2.NULL in both places. Then the field's own domain defines the marker, and the warning becomes something the code guarantees instead of a rule people must remember.

The same pattern repeats in CreateAdjustmentTrbDt, AR7EsbCallDt and ChargesDt, and in others across the project. Those include the long, short and byte literals, so I'll switch each field to its own domain's NULL: numb12_0, numb4_0, numb2_0, custno, numb12_6, amount and char1. One catch: a single literal once served several domains, so I still need to confirm that each domain's NULL really equals the literal it replaces and has the setter's type, for example short or byte. Otherwise the stored value changes. A test should assert that completion and setNullAll leave each field with the same value, and that isNotAssigned still reports true afterwards.